WarningMaxColorFranceV3Manager still uses the old getter-style API. It calls WSFTApiService.getClient() and overrides getCacheDuration() and getRequestId(). Since the shared WSFT client and the cached-data base class now expose properties, this manager no longer compiles against them. It should match the other managers again.

Right now this manager takes its API service from WSFTApiService.getClient(). It also overrides getCacheDuration() to return 0 and getRequestId() to build "echeance-$echeance". The base RetrofitCachedDataManager and the service probably now expose cacheDuration, requestId and client as Kotlin properties. PlacesManager already overrides cacheDuration as a property, and the sibling warning managers are moving the same way. So the old overrides no longer match anything. I'll switch the default argument to WSFTApiService.client, make cacheDuration a val set to 0, and turn requestId into a property.

requestId has to be a custom getter, not an initialized val. An initializer would run during construction and read the lateinit echeance before getMaxColorFranceV3 assigns it, which throws UninitializedPropertyAccessException. It would also freeze the first value. cacheDuration is constant, so a plain val is fine there. A test should call getMaxColorFranceV3 with two different echeance values and check that requestId follows each one, and that the cache duration stays 0.